Several activities in the app carry leftover boilerplate that newer tooling flags. Examples are redundant casts on view lookups in bindViews, and a result variable declared long before it is used. The code should be cleaned up so lint stops warning about it, with no change in behaviour.

In Genc, bindViews casts the result of findViewById to RecyclerView. The generic findViewById already infers the type, so the cast is redundant and lint reports it. In onActivityResult, an Image variable is declared as null at the top of the method. It is only assigned inside the branch that handles an OK result with request code 553, after the empty-list check. The wider scope and the null initialiser add nothing.

I can drop the cast and move the declaration to the point of assignment as a final local. Keeping the outer variable and simply assigning it would also work, but narrowing the scope makes it clear the image lives only in that branch. The null check on it stays. Whatever follows in that branch probably uses image only inside the same block, but I still need to confirm that so nothing outside the branch references it. The sibling activities get the same treatment for their casts. No test needs to change. A build and a lint pass should show the warnings gone.